When a drop-down popup's list is scrolled by touch and more rows come into play than the popup currently shows, the popup does not grow to fit them up to its visible-row limit. It should resize itself once scrolling asks for it, without the keyboard getting in the way. A pending resize must never bring back a popup that was dismissed. The popup should also be usable by the touch-forwarding listener as a list-bearing popup.

Right now DropDownListPopup only shows, reports isShowing, and dismisses. It has no way to be measured again when its DropDownList's scrolling finds more rows than fit. I want a Runnable, PopupLayoutTask, posted on a main-looper Handler that the popup owns. When it runs, it checks that listView is non-null and attached, that getCount() exceeds getChildCount(), and that getChildCount() is no more than visibleItemLimit. If all hold, it sets the PopupWindow to INPUT_METHOD_NOT_NEEDED and calls show() again, so the popup is measured anew. I keep one task instance and one handler on the popup, not a fresh Runnable per request. That way dismiss() can cancel it with removeCallbacks. Otherwise a resize that is still queued would re-show a dismissed popup. The null listView check covers the case where the task runs after dismiss has cleared the list anyway.

I also want DropDownListPopup to implement PopupListWindow, which has isShowing, dismiss and getListView returning DropDownList. That lets ForwardingTouchListener hand drag gestures to it. Its getListView type changes to DropDownList, and MenuItemDelegate's getPopup now returns PopupListWindow. A test should pin down that dismissing while a layout is pending leaves the popup hidden. It should also check that the task does nothing once the shown child count is above visibleItemLimit, or when every row already fits.